The base activity and fragment classes are spread across several packages, and in each of them BaseActivity and BaseFragment2 take generic parameters. The navigation click listener still depends on the old app.base types. Screens should all build against one consolidated, non-generic MVP base, so that activities and fragments can be cast and shared without juggling three type arguments.

NavigationClickListener imports BaseActivity, BaseFragment2 and ActivityHolder from app.base. In case 2 it casts target to ActivityHolder, assigns the result to an Activity and calls finish(). The base classes now live in app.mvp. BaseActivity there is a plain abstract AppCompatActivity with no type parameters, and the other callers are being moved off their app.base, s6, base and com.zenlebex.ui.base imports at the same time. So I repoint the imports to app.mvp. I also replace the ActivityHolder cast with BaseToolbarActivity, which has to be an Activity subtype for the assignment to compile. I still need to check that it is one, and that every target passed in case 2 really is a BaseToolbarActivity. Otherwise the cast throws ClassCastException at runtime. The other cases in the file probably use BaseActivity and BaseFragment2 too, and I have to confirm that none of them still rely on generic arguments.

A test should pin down that case 2 finishes the target activity. It should also check what happens when a target that is not a BaseToolbarActivity reaches that branch.